The audio extraction coroutine and its two callback coroutines, success and failure, depend on short helper and type names whose meaning is unclear, such as `J_2.C0`, `X_2.c`, `N_2.a` and `L3.f_2.q`. They also use raw `Function2` declarations. Nobody can tell which scope, dispatcher or launch behaviour is used when audio extraction finishes or fails, and the code is tied to those helpers instead of the normal Kotlin and kotlinx.coroutines libraries. These classes should build against the standard coroutine APIs and read plainly. Callers must still get `onFinished` on success and `onError` with the exception on failure.

Right now `ExtractAudioCoroutine.invokeSuspend` takes its scope from `X_2.c` and checks the incoming result with `J_2.C0(object)`. It then copies audio through a `MediaExtractor` into a `MediaMuxer` and releases both. On success it calls `L3.f_2.q(scope, g4.p_2.a, new ExtractAudioDone(...), 2)`. Any throwable is printed, and then the same call is made with `ExtractAudioFailed`. `ExtractAudioDone` and `ExtractAudioFailed` each start with the same `J_2.C0` check before they invoke the callback. All three classes implement a raw `Function2`. I can read the intent from how these names are used, but not from the names themselves.

I want each piece to use the standard API it stands for. The result check becomes `ResultKt.throwOnFailure`. The scope is `GlobalScope.INSTANCE`. The four-argument helper call reads as a launch, so I write it as `BuildersKt.launch` with the context and start mode spelled out. The trailing `2` looks like a default-argument mask covering the start parameter, so I pass `CoroutineStart.DEFAULT` explicitly. For the context I use `Dispatchers.getMain()`, because `g4.p_2.a` is probably the main dispatcher. That fits callbacks that likely touch UI, and I should confirm it against how the callers use `onFinished` and `onError`. The separate `N_2.a` local becomes `Dispatchers.getDefault()`. It is still assigned and never read, and I leave that as it is for now. The imports switch to `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`, and `Function2` gets explicit `<Object, Object, Object>` parameters.

I could wrap the old helpers in thin adapters and keep the call sites unchanged. That would leave the unclear names in place and add a layer, so I call the library directly from Java instead.

A few behaviours must not shift. The success launch stays inside the `try`, so anything thrown while scheduling it still falls to the failure branch, just as a throwable from setup or copying does. The failure branch prints the stack trace once, and `ExtractAudioFailed` must not print it again. The release order of extractor and muxer, and `stop()` before `release()`, stays as it is. `throwOnFailure` must keep running before any work in all three classes, so a failed resume result still throws instead of going on to the extraction. The two callback classes need the same import and `Function2` changes. Other files that construct or reference these classes probably need a look too.

A test should check three things. After a successful extraction, `onFinished` runs exactly once and `onError` never runs. When extraction fails, for example on a bad `videoUri`, `onError` receives that same throwable and `onFinished` does not run. Both callbacks are delivered on the main dispatcher, and they run from a separately launched coroutine, not from the extracting one.